When a meeting-note search keyword contains spaces, the blue highlight on matches in the note text is the wrong length. It should cover exactly the matched characters, because the highlight is how users see where their search term was found.

The highlighting method returns the spannable unchanged when the keyword is empty. Otherwise it fills `indexList` from `findKeywordIndexes(Content, keyword, 0, indexList)`. The existing comment says those indexes come from the upper-cased text with spaces stripped from the keyword. The span, however, runs from `index` to `index + keyword.length()`, which is the raw keyword length with spaces still in it. So when the keyword has spaces, each span is longer than the text that was matched, and the existing comment admits the span may not fit.

The smallest fix I can make in this method is to work out the stripped length once before the loop, using `keyword.replaceAll(" ", "")`, and use it as the span length. I also need to update the comment. The stripping I use must match what `findKeywordIndexes` strips. I should probably check that it removes only plain spaces and not all whitespace; if it removes all whitespace, my count has to do the same. Tests should cover a keyword with inner spaces, one with leading or trailing spaces, and one with no spaces, which should behave as before. One more edge case: a keyword made only of spaces is not empty, so it gets past the early return. I need to see how `findKeywordIndexes` handles an empty stripped keyword, because a zero-length span is probably not wanted.